The dispatch holder for foundation modifiers offers Image and border but has no way to paint a background in a given colour and shape. The new Pix form and its dropdown menu probably need one, so calls into this holder cannot resolve.

Right now n_2 offers an Image of a painter and f, which is border with a width, colour and shape. Both are @JvmStatic and carry an explicit @JvmName. Callers that reach foundation through this holder expect a background taking a colour and a shape, and nothing here provides it. I add e the same way f is built, forwarding straight to modifier.background(color, shape). The @JvmName matters: Color is a value class, so without it the JVM name would be mangled. Callers can then pass the colour as a packed long, as the doc comment says.

The shape may be RectangleShape, which the ui-graphics holder now exposes as d0_2.b. That needs no special case here. I widen the doc comment to mention background. A test should check that e gives the same result as calling background directly, and that it is reachable as a static method named e.